In the view-binding `bind` methods, the ID of the required text view is written twice. It is stored in a local `id` that is used only when building the missing-view message. Tidy these methods so the ID is referenced in one place. Failure behaviour must stay the same: a missing view still throws with its resource name.

Right now `bind` sets a local `int id = R.id.a4v` and then calls `findViewById(R.id.a4v)` directly anyway. The local is read only inside the null branch, where `getResourceName(id)` builds the NullPointerException message. There is also a stray blank line at the top of the method. The local adds nothing. It duplicates the constant, and if someone later changes one of the two references, the error message would report the wrong view. I will drop the local and pass `R.id.a4v` directly to `getResourceName`. That way both the lookup and the message use the same constant. Hoisting the ID into a shared field is not worth it for a single required view per binding.

The same pattern repeats across many sibling binding classes, so they all get the same treatment. Some of them also carry a redundant `(TextView)` cast on `findViewById`, which can go because the generic return type already infers `TextView`. The behaviour is unchanged: same message text, same exception type, same `(LinearLayout)` cast on the root. A test should bind a view that lacks `a4v` and check that the NullPointerException message ends with that ID's resource name. It should also bind a valid layout and check that `tvText` is non-null.